The instrumented tests each carry their own copy of the same loop: run the main looper until some condition holds, for 30 seconds at most. The copies drift, and one search test counts repeats instead of using a timeout. There should be one shared wait that every test uses.

In LibraryJobsTest, `shows` has its own loop. While `shown()` differs from `expected` and 30 seconds have not passed, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. StartScreen's `waitFor` and `waitGone` repeat that loop with different predicates. SettingsJobsTest has a private `waitUntil`, and PanelJobsTest inlines it. SearchJobsTest does something else: it does `repeat(600)` on `activity.idle()`, so it is bounded by a count rather than by time. I'll lift the loop into StartScreen as a public `waitUntil(done)`, with @JvmStatic like its neighbours, and build `waitFor` and `waitGone` on it.

I'm making it a plain function, not an extension on MainActivity, because the panel and search waits poll service state, not the screen. In LibraryJobsTest, `shows` becomes `waitUntil { shown() == expected }`. Its assertion still runs afterwards, so a timeout still fails with the printed tree. The file's ShadowLooper import then goes. SettingsJobsTest drops its private copy and imports the shared one. No new test is needed; the existing suites should pass unchanged.